The "my work" screen builds its strings in a cluttered way. The directory path is concatenated from separate "/" and "MyProduct" literals. The renamed file's name is assembled with an explicit StringBuilder chain. This makes simple code hard to read and review. The goal is plain, idiomatic string building, with exactly the same directory lookup and the same generated file names.

getData checks whether the "MyProduct" folder under PathUtils.getFilesPathExternalFirst() exists and then lists it. It builds that path twice by appending "/" and "MyProduct" as two separate literals. The rename callback builds newPath with new StringBuilder().append(str).append(UUID.randomUUID().toString()).append(".png").toString(). Both forms work, but they are noise. I'm cleaning up the same kind of thing elsewhere: empty-string appends in ParkActivity, and a redundant switch in the ContentDao constructor.

I merge the path literal into "/MyProduct". It produces the identical string, so the existence check and listFilesInDir see the same directory. For newPath I write str + UUID.randomUUID() + ".png". Concatenation calls toString on the UUID implicitly, so the result matches the old builder character for character. The empty-input guard and the later comparison against file.getName() stay as they are. I'm deliberately not pulling the repeated path into a shared variable or constant, to keep this purely cosmetic. There is no behavioural change to test beyond confirming that listing and renaming still act on the same folder and produce names of the form input, then UUID, then ".png".